The ChartScreen bridge methods take callbacks typed as the unclear E6.a_2 and E6.c_2 interfaces. The Kotlin composables they forward to expect standard Kotlin function types. The bridge should take the standard Kotlin function types so callers and callees agree and the code stays readable.

ChartScreen.toolbar receives onBack as an E6.a_2 and passes it straight to ChartScreenKt.ChartHeader. timeLine receives onTimeClicked as an E6.c_2 and hands it to ChartScreenKt.TimeRangeButtons. The Kotlin side takes a no-argument lambda and a one-argument lambda, so the honest Java types are Function0 and Function1 from kotlin.jvm.functions. I am switching the parameter types rather than adding adapters that wrap one interface in the other. Wrapping would leave two parallel callback hierarchies and more glue. The composer and changed parameters stay untouched.

The swap cannot be done in this file alone. Callers such as ChartPanelContent currently hold E6.a_2 and E6.c_2 values and pass them here, so that class probably has to move to Function0 and Function1 as well. Anything implementing these callbacks, for example OptionClickAction and AppLambda, needs to implement the Kotlin interfaces and rename m() and j() to invoke(). Other call sites still need a look. The build passing is the main check. A test should confirm that the back press and a time-range click still reach the lambdas the caller supplied.